In the footer-setup code of MessageSend and the other mailbox screens, the local holding the footer text colour is called "blue" (or "ss" in Inbox), yet it holds R.color.fullwhite. The misleading name invites mistakes when someone edits the footer styling. The name should say the colour is white, and behaviour should not change.

In MessageSend the footer code reads R.color.fullwhite into an int named blue. It then sets that as the text colour of inbox, sentitems, trash and settings. Compose, the current tab, gets the footeroptionselectedbackgroundcolor background instead. The name is simply wrong. A reader would assume the unselected tabs show blue text, which makes the styling harder to reason about. Inbox, Trash and SentItems repeat the same block, using blue, or ss in Inbox's case, so I'll rename the local to white in all four to keep them consistent.

The fix is a pure rename. The resource lookup, the order of calls and which tab gets the highlighted background all stay as they are. Pulling the repeated footer setup into BaseActivity is tempting, but that is a bigger change than this naming fix. Trash keeps its final modifier. Nothing changes at runtime, so there is nothing new for a test to pin down beyond a build and a quick look that the footer text still renders white.